The picture cache only holds images that some screen has already downloaded and stored itself. No code can ask for a picture by its server path to be fetched into the cache ahead of time. Wanted: any caller can warm the cache for a path, so a later display is instant.

Right now BitmapCache is a synchronized map from server path to Bitmap with put (and presumably a getter). It never fetches anything. Callers such as the picture callback for quickask details download and decode the bytes, then call put. I want one static entry point that takes a path and runs the request through HttpClient.get against the picture endpoint, passing the path as a parameter. On response it decodes the body stream with BitmapFactory, closes the response, and stores the result through put. It should return nothing and should not block.

On failure or an undecodable body, I skip the put, so the cache holds only valid bitmaps. I post no event either, because this is a background warm-up and not a user-facing load. The callback runs off the UI thread, and that is why the store goes through the synchronized put. A test should check that a decodable response lands in the cache under the exact path, and that a null decode or a network failure leaves the cache unchanged.